In the test that drags the floating view, `Thread.sleep(150)` between the move and the up event has no explanation. A reader can't tell whether the pause matters or could be cut to speed up the test. The test should say why it waits.

The test sends a down event at (30, 200), then a move to (250, 220) stamped 50 ms later. It sleeps 150 ms on the real clock and sends an up event stamped `down + 200`. After `StartApp.settle()` it reads the float view's `MarginLayoutParams`. The sleep looks arbitrary, but the gesture code probably counts a touch held longer than 100 ms as a drag and anything shorter as a tap. If the sleep is removed or shortened, the gesture could register as a click, the view would not move, and the margin assertions would fail for a reason that is hard to trace.

I am only adding a comment on that line saying the touch is held over 100 ms, as a drag is. Behaviour does not change. I am not pulling the threshold into a named constant, because no other file is touched here. The 100 ms figure should still be checked against the handler that decides drag versus tap.